On the car certificate screen, picking a photo for either certificate slot stores the phone's local file path in that slot until the upload finishes. If the upload fails, returns no files, or the user submits before it returns, the form sends a local device path to the server instead of an uploaded file name. A slot should hold only a name the server returned for that photo. Until the upload succeeds, the slot should be empty so that submit never sends a local path. The picked photo should still appear in the preview right away.

Today, when the picker returns for REQUEST_CODE_CHOOSE_HEAD1, onActivityResult writes each path from mCurrentSelectedPath straight into urlPath1. It then loads urlPath1 into ivCertificate1 with HelperGlide and passes it to upEditData. REQUEST_CODE_CHOOSE_HEAD2 does the same with urlPath2. In upEditData, the response only overwrites the slot when code is 0 and the data array is non-empty. In every other case (an error code, an empty or missing array, or a response still in flight) the slot keeps the local path. Later submits send that path as though it were a server file name. The comments in the response handler even describe this.

The cause is that one variable does two jobs: it holds the path to preview and upload, and it holds the value to submit. I will separate them. A local variable, localPath1 (and localPath2), takes the picked path and drives the Glide preview and the upload. urlPath1 is set to null as soon as a new path arrives, so it can only become non-null again through the success branch of upEditData. I considered keeping a separate field for the local path, but nothing outside this method needs it, so a local is enough. I also considered undoing the slot in the failure branches, but that would miss the in-flight case, and it would require knowing what the previous value was.

Edge cases: maxSelectable(1) means the loop runs at most once. If the result is empty, the local starts from the current urlPath1 and urlPath1 is not cleared. In that case the method behaves as it did before for an empty pick. A second pick made while an earlier upload is still pending has both responses writing the same slot. That is unchanged, and I am not addressing it here. The comments in the response handler need to say that an empty array leaves the slot empty, not holding a local path.

Whatever reads urlPath1 and urlPath2 at submit time probably already checks for a missing value. That still needs a look, so that a null slot produces a prompt and not a request. A test should pin down three things: after a pick whose upload fails or returns an empty array, the slot is null; after a successful upload, the slot equals the first item's "name"; and the preview uses the local path either way.